The ad platform factory is looked up under several different method names across the ad code. The group map that builds ad items still uses one of the old spellings. Every caller should reach the factory through a single accessor, so the code stays consistent and compiles against one factory API.

The group map creates a missing item in two places: once for the normal entries and once for the backup entries. Both call `PlatformFactory.getInstance(config.getType()).create(...)` and cast the result to T. Elsewhere the same lookup is spelled `get`, `forType` or `getFactory`. `BlockPlatformTable` already calls `getFactory(4)`, so I am standardising on `getFactory` and dropping the other spellings rather than keeping aliases around. Several names for one lookup invite drift, and any caller left on a removed name will stop compiling.

In this file only the lookup call changes. The cast, the `item != null && item.isAvailable()` filter and the `setBackup(true)` marking of backup items stay as they are. I still need to check whether `getFactory` can return null for an unexpected config type. The agencies and `LifecycleManager` move to the same accessor. The agencies also switch to this map's `getItems` and `getGroups`, so those methods must match.

A test should confirm that both normal and backup entries are built through the type's factory. It should also check that unavailable or null items are not stored, and that backups are flagged.